When looking up a file path for an image content URI fails, the lookup quietly returns nothing. No trace is left of why it failed. The cursor can also stay open if reading from it throws. I want the cursor always released and each failure logged with the URI, so missing images can be diagnosed.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads column 0 and then closes the cursor. If moveToFirst or getString throws, the close is skipped and the cursor leaks. The outer catch (Exception e) then swallows the error with an empty body, so the caller just gets a null path with no clue whether the URI had no row, the column was missing, or access was denied. I'll wrap the read in try/finally so close runs on every path, including the exception path.

I'm keeping the outer catch and the null return, because callers probably rely on getting null rather than an exception. I'll only add a Log.w with the tag "BitmapDbUtil", the URI and the exception. A warning fits better than an error, since a missing path is recoverable. Nothing else needs to change. A test should check that the cursor is closed when getString throws and that null is still returned.